In the venue list fragment, the JSON array of venues parsed in the venue-success callback is named `messageArray`. That name seems carried over from message-handling code and misleads anyone reading the parser. The variable should have a name that says what it holds, with parsing behaviour left exactly as it is, so the code is easier to follow and maintain.

Today `onGetVenueSuccess` reads the "data" field with `optJSONArray` and falls back to an empty `JSONArray`. It loops over each index and pulls out "id", "locales" and "imageUrl" from each element to build `VenueModel`s. The array itself is called `messageArray`, which has nothing to do with venues, so I'll rename it to `venues`. I'll leave the loop structure alone: the repeated `optJSONObject(index)` calls and the null dereference that happens when an element is not an object. The same kind of rename probably fits elsewhere, such as `productVarianObject` in the shop item detail screen, which can become `productVariant`.

I'll keep the change to a pure rename and won't reshape the loop. Hoisting the per-index object into a local would be tempting, but it would quietly mix a refactor into what should be a naming cleanup. Because nothing changes in behaviour, existing tests should still pass. A useful test would still check that a missing "data" produces an empty list, and that a venue without "locales" still goes through `getLocalize` with an empty array.